In the avatar fragment's image-download handler, the Base64 payload decoded from a data URL is kept in a variable named `decodedString`, even though it holds raw image bytes. The name misleads anyone reading the save-to-Downloads logic, so it should say what it holds, with no change in behaviour.

The download handler in `TouxiangFragment` finds the comma in the data URL and takes the Base64 part after it. It decodes that with `Base64.decode(..., Base64.DEFAULT)` into a `ByteArray`, then writes those bytes through a `FileOutputStream` to a file in the public Downloads folder, named by `URLUtil.guessFileName`. The variable is called `decodedString`, but it is never a string. It is binary image data. A reader could think text handling or charset conversion happens somewhere, which it does not.

I'll rename it to `decodedBytes` and update its one use in `outputStream.write`. The explicit `ByteArray` type stays. Nothing else in the handler refers to the name, so the decode step, the file naming, the write and the toast all stay as they are. No behavioural test is needed: the project compiling, and an image still saving to the same path, are enough to confirm the rename.